The UI test helper that opens dialogs without blocking, finds widgets, clicks them and records the message boxes that appear is built for the report tests only. The wizard, export, save, manage-reports and email-support tests all use it, and tests in other packages would have to copy it. I want one shared driver that every UI test in the project can use. The tests that use it should keep their behaviour: the wizard still finishes and stores the policy, and each dialog still shows exactly the prompts the tests expect.

Today the tests call a helper named ReportUi without importing it, so it probably sits in the same package as the report tests. It provides display(), openNonBlocking(), all() to collect widgets of a class under a shell or page, button() to look up a dialog button by its IDialogConstants id, click(), and answering(), which runs an action, replies to every dialog that opens with the answer function, and returns the Seen records. Other test packages can only use it by reaching into the report package, and its name ties it to reports. It already drives wizards, the mail dialog and the reports table, so that name no longer fits.

I plan to move it to a neutral package, com.prilevan.permissionanalyzer.settings, under the name UiDriver. Tests in any package can then import it. The alternative is a second copy for the new tests, and two copies would drift apart in how they answer dialogs. I am also renaming button() to find(), a general lookup by id, and leaving every other helper with its signature unchanged. That keeps each call site a simple rename. Seen keeps its window field because the tests check window instanceof MessageDialog and ReportDialog. Every user has to change together: PolicyWizardTest, ExportTest, SaveReportTest, ManageReportsTest, EmailSupportTest, and any other file that still names ReportUi. I still need to search for those, and then drop the old class so no stale copy remains.

No new tests are needed. The existing ones pin the behaviour down: the wizard's Finish button starts disabled, becomes enabled after the name, the page clicks and the path, and finishing opens no dialogs. Saving opens no dialog. A duplicate report name opens exactly one dialog and leaves the shell open. Exporting to a blocked path reports a MessageDialog. If those pass unchanged, the move is behaviour-neutral.